The generated response adapters reach the built-in scalar adapters through Apollo's `Adapters` holder. Examples are `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`. This holds in the config query adapters, such as the resource bundle and shop queries, and in the article fragment adapters. We want these adapters to refer to the standalone top-level scalar adapters that `com.apollographql.apollo3.api` exposes directly. The JSON that is read and written must stay exactly as it is. That keeps the adapters in step with the form the rest of the code expects, and all of them stay consistent.

Today each response adapter imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. In this query, `Message` reads `key` with `Adapters.StringAdapter` and `message` with `Adapters.NullableStringAdapter`, and `Messages` reads `locale` with `Adapters.AnyAdapter`. The `toJson` side mirrors the same adapters. The nested objects go through `Message.obj().list()`, which uses the `list`, `nullable` and `obj` extension imports rather than the holder. So only the scalar references depend on `Adapters`.

I'll switch to the top-level adapter objects in `com.apollographql.apollo3.api` by importing `StringAdapter`, `NullableStringAdapter` and `AnyAdapter` individually and dropping the `Adapters` import. A star import of the package would also compile. Explicit imports match how `list`, `nullable` and `obj` are already brought in, and they make it obvious which scalars each file uses. I'm not touching the `obj().list()` chains or the `SocialMediaPlatform_ResponseAdapter` references in the fragments, because they never go through the holder.

This is meant to be a pure rename of references, so the behaviour notes in the comments still have to hold. `locale` is still read with `AnyAdapter` and stays typed as `Any`. Nullable fields such as `message` or `headline` still go through the nullable string adapter, and `showInConfigurator` still uses the strict Boolean adapter. The `selectName(RESPONSE_NAMES)` branch order and the field names written in `toJson` must not move. The other adapters need the same treatment: the article fragment adapters for platforms, social and player, and the shop query, which also uses `BooleanAdapter`. Each file should import only the adapters it actually uses, and I still need to check the remaining files that reference `Adapters.` so that none are left behind.

For tests, compilation is the first check, since a missed qualified reference will not resolve without the import. Beyond that, a round-trip test on `FanappResourceBundleQuery_ResponseAdapter` should pin the output down. It should parse a response with a null `message` and a non-string `locale`, write it back, and compare the JSON. A similar round-trip for the fragment adapters would confirm that field order and nullability are unchanged.